The hunter tasks, starting with CheckBirdSnareTask, hide plain boolean, integer and reference comparisons behind tiny private static helpers such as isZero, isNonZero, intsDiffer, intsEqual and sameRef. Booleans get turned into 1 or 0 only to be tested again. This makes simple conditions hard to read and review, for example "traps are not empty and the player is idle" or "this trap is full". We want these conditions written as ordinary Java expressions, with the now-unused helpers gone. Behaviour must stay exactly the same, so the code is easier to maintain and reason about.

Right now execute() in CheckBirdSnareTask guards its work with isZero(localTraps.isEmpty() ? 1 : 0) && isZero(isAnimating() ? 1 : 0) && !isNonZero(isMoving() ? 1 : 0). That is three double negations that all mean "not". The loop runs while isNonZero(i.hasNext() ? 1 : 0). It picks a trap through sameRef(trap.getState(), TrapState.FULL). The TileObjects filter lambda uses intsDiffer twice and !intsEqual once against intConstants2[2..4]. Each helper is a one-line wrapper over ==, != or a zero test, so the indirection adds nothing.

I'll inline each call as the expression it wraps. Because every helper is pure and side-effect free, the mapping is mechanical. isZero(b ? 1 : 0) becomes !b. isNonZero(b ? 1 : 0) becomes b. sameRef becomes == on the enum, which is fine for enum constants. intsDiffer becomes != and !intsEqual also becomes !=. After that, intsDiffer, isNonZero, sameRef, intsEqual and isZero have no callers and can be deleted. I'll keep isNull, since it may still be used elsewhere in the file and I'm not touching it. The same cleanup applies to the sibling tasks: ResetBirdSnareTask, LootBirdSnareTask, SetupBirdSnareTask, ResetBoxTrapTask and JumpPitfallTrapTask. In SetupBirdSnareTask, isPositive(compareLong(a, b)) is just a > b.

I could simplify further, for instance by rewriting the lambda's if/else over intConstants2 or the final return of intConstants2[0] != 0. I'll leave those alone to keep this a pure readability pass with no risk of changing meaning. Edge cases need care when I flip negations. The isMoving term was already negated, so !isNonZero(...) correctly becomes !isMoving(). The loop still keeps the last FULL trap it iterates over. A test should pin down that execute() does nothing when the traps map is empty or the player is animating or moving. It should also check that the nearest-object filter still matches only the three snare ids.